If one configured DAO class fails to resolve while the document model list DAO factories load their implementations, later calls can still see a half-filled implementation table. A failed load should leave nothing behind, so the next call retries the full load.

Right now loadImplementations assigns a fresh HashMap to the static implementations field first, then fills it one key at a time. Each value goes through getDAOSubClass, which throws DAOException when a class name can't be resolved. If that happens partway through, the field already holds a non-null map with only some entries. The factory probably decides whether to load by checking implementations for null, which I still need to confirm. If so, every later call would skip the load and work from that incomplete map instead of failing again or retrying.

I'll build the map in a local variable and assign it to implementations only after the loop finishes. Resetting the field to null in a catch block would also work, but it is more code and still exposes the partial map while the loop runs. CertificadoCotizaciones and InformeCotizaciones have the same pattern and need the same fix. A test should put an unresolvable class name in the resource and check that the first call throws DAOException. It should also check that a second call tries the load again rather than returning a partial result.